The design institute role (status 7) has no check that the login token stays out of request addresses. Add coverage proving that opening the home screen and the system messages list never puts the token into any URL the app sends.

The test class already walks the design institute's screens from app start and handles a lapsed token. Nothing in it looks at the addresses the app actually requests. If a token ends up in a query string, it can leak into logs and caches, so I want a regression guard for this role. The base class probably provides helpers for this, given the names: addressesSent to collect the outgoing HttpUrls and assertNoTokenInAddresses to check them. That still needs confirming in RoleTestCase.

The test logs in as status 7 and starts collecting addresses right after, so it covers the screens reached after login. The login screen itself belongs to the supply part, so I leave it out here. It then builds DesignActivity and waits for "测试设计院" in tv_name, so the profile request has finished. Next it taps rl_news to open SystemMessagesActivity and waits for "欢迎使用" in the list, so the messages request has gone out too. Only then does it assert that no collected address holds the token. Waiting on visible text instead of a fixed delay keeps the test from asserting before those requests are sent.